Mutable Compose state is handled everywhere through a type named `qg2`. The name says nothing about what it is, so the state-handling code in the payment form, vector painter, menus and observers is hard to read and maintain. The type should carry a clear name that says it adapts Compose's mutable state.

In the payment form, the remember block builds an `AddAccountClickHandler` from the context, the flag `z`, the asset category, the view model, a string and five state holders. Each holder is cast to `qg2` at that point. The same unclear `qg2` appears in field types, constructor parameters and return types across many classes, including `SwapAndResetAction`, `VectorPainter`, `FlagStates`, `ComposeRuntime.mutableStateOf` and `collectAsState`. The fix is to bring in `MutableStateAdapter`. It wraps a Compose `State`, extends `StateAdapter` and adds `setValue`. Every use then moves to the new type, and the read-only `ft3` uses become `StateAdapter`.

I'm renaming the type rather than adding an alias or keeping both types. Keeping both would leave casts that fail at run time wherever the two types meet. So this cast has to change together with the factories that create the remembered objects and with the handler's constructor signature. I still need to check whether `AddAccountClickHandler`'s constructor has already been updated. A test should confirm that the save action builds correctly on first composition and that it can still set values on the holders.